Every branch of the click listeners reads the activity's defaultValue into an unused local before doing its real work. That clutters code which is otherwise plain navigation. The handlers should do only their check and navigation, with no change in behavior.

In PackageClickListener, each switch branch starts by assigning PackageActivity.defaultValue to a local named ignored that nothing reads. After that comes the null check on the activity. Index 0 then calls onBackPressed, and the default branch starts DiamondsTipsActivity with the "navigate" extra set to "guide". The same dead read appears in the Maps, Parachute and PlayerLevel listeners, so I'm cleaning them up together. That keeps them consistent rather than fixing one file.

Reading a static int could only matter if it triggered class initialization with side effects. I should still check whether PackageActivity has a static initializer. If defaultValue turns out to be unused everywhere afterwards, it might be removable too, but I'll leave that for a separate look. I'm keeping the order of checkNotNullParameter, the intent extra and the call targets exactly as they are. A test should pin that each index still reaches the same screen with the same extra.